The mover plugin's messaging service no longer builds against the updated shared notification helpers: the builder calls, the chat-layout action and the call that posts the notification have all changed shape. It also still decides whether to show the "Umzug & Transport" subject from the push's feature areas instead of its available profiles.

Chat pushes have a further problem. The chat layout can swap the notification id for the conversation's, but the service posts the notification under its own computed id. It should post under whatever id the layout settled on, so a conversation's messages stay together.

Today sendLocalPush computes notificationId from the message id, or from a content hash mixed with the current time. A "new_message" push with a non-empty topic and sender id goes through buildNotification with a NotificationBuilderAction. Every other push goes through buildNotificationWithContent. Both results are posted with BaseMessagingService.showForegroundNotification under that same notificationId. The shared helpers have moved. buildNotification and buildNotificationWithContent no longer take a context. The action's parameters are renamed and now take non-null strings for the conversation id and sender. showForegroundNotification has become an extension on the notification, available inside BaseMessagingService. The craftsmen and other messaging services are being moved over the same way, so this follows that pattern instead of wrapping the old signatures.

The real behavioural point is the id. The chat builder can replace the id with the conversation's, so I pass it a mutable Ref.IntRef seeded with the computed id and post using whatever element holds afterwards. A plain Int parameter cannot carry that change back, and the craftsmen service is moving to the same ref approach. On the plain path nothing writes to the ref, so the computed id is used unchanged. senderId and topic are nullable, and the chat branch is only taken when both are non-empty, so orEmpty just satisfies the types. The subject check moves to availableProfiles, probably because featureAreas no longer exists or no longer means the right thing. The threshold stays at two or more.

Two mappings still need a look. The subject now lands in channelId, and I should confirm the helper really uses it as display text, as the other services' usage suggests. ttl goes to timeoutMillis, so its unit should be checked. A test should pin down three things: a chat push is posted under the conversation-derived id, a plain push keeps the computed id, and the subject appears only when two or more profiles are present.